The issue-type bottom sheet in the raise-complaint flow still depends on the old aadhar-payment helpers: its own complaint-issue model, a preference helper for startup settings, and its own RecyclerView click helper. The rest of the app, including the complaint-type sheet and the bank list screens, is moving to the shared aeps model and utility classes and the common item-click support. This sheet should use those same shared pieces, so that a single set of model, settings and click-handling code backs the whole complaint flow. Picking an issue type must still fill RaiseComplaintActivity and close the sheet.

Right now IssueTypeSheet keeps an ArrayList of ComplaintIssue. It fills that list in onCreateView from the serializable "issue_type_list" argument, clearing the list first. In onCreate it builds a PreferenceHelper and calls loadSettings and applySettings. It attaches clicks through RecyclerItemClickHelper.attachTo. The sibling ComplaintTypeSheet and IssueTypeClickListener are moving to the shared classes, so leaving this sheet on the old ones would split the flow. There would be two models for the same data and two click helpers doing the same job.

The plan is to type issueTypes as ArrayList<ComplaintDetail> and update the unchecked cast on the argument to match. Startup settings go through ActivityNavigator: construct it with the context, then call ActivityNavigator.initialize(), the same way ComplaintTypeSheet does it. The click handler gets attached with ItemClickSupport.attach(recyclerView).listener. I'm mirroring the sibling sheet instead of adding an adapter layer over the old model. Keeping the old model would force a conversion at every caller, and the listener already reads issueId and name straight from the list.

A few edge cases matter. The cast is unchecked, so every caller that puts "issue_type_list" into the bundle has to start serializing ComplaintDetail objects. If one doesn't, the failure probably shows up later as a ClassCastException when the listener reads an element, not at addAll. That means the callers need a look. A missing key on a non-null bundle still makes addAll throw NullPointerException, the same as before. Click positions still index directly into issueTypes, so IssueTypeAdapter has to be built from this same list, and its element type probably needs updating too. A test should open the sheet with a ComplaintDetail list, tap a row, and check that RaiseComplaintActivity gets the matching issueId and name and that the sheet dismisses.